Pull-to-load-more on the streaming artist results, and on the other paged lists, only switches off when the loaded count equals the server's total exactly. If the count ever goes past that total, load-more stays on forever. It should switch off once everything has been loaded.

In onSuccess, the artist result fragment adds getReturnNum to both mOffset and mLoadTotalNum. It disables pull-to-load only when mLoadTotalNum == getTotalNum. The exact-equality check assumes the page sizes always add up precisely to the reported total. If the server returns more items than expected, or the total shrinks between requests, the running count jumps past it. The equality never holds again, and the list keeps offering load-more. Testing for "reached or exceeded" with >= closes that gap and still keeps the usual path working (70 artists with a limit of 50 gives 50, then 70). The comment gets reworded to say "reaches".

The same == pattern appears in the playlist, track and album fragments, DetailActivityForStreaming, GenresActivity and both FeaturedActivity callbacks, so they all get the same fix. A test should cover three cases for the flag: a running total below the total leaves load-more on, an exact match turns it off, and an overshoot also turns it off.